The store-creation view model no longer builds. The shared launch helper in the base view model has changed its parameter names, and every call in this model still uses the old names. The chained "menu categories, then store info" flow also no longer resolves its types cleanly.

I want this model to compile again against the current base class with no change in behaviour. The menu category, plus menu category, create store and save store info calls should still report loading, success and error through the LiveData they return. The create-store error should still carry its error code.

This model wraps each of its four single requests in `ptLaunch` from `PtBaseViewModel`. It passes three named lambdas. `requestFunc` sets `Resource.loading()` and calls the network. `onSuccess` posts `Resource.success(it)`. `onError` posts `Resource.error(it.message)`, and in `createStore` it also passes `it.errorCode`. The base helper's parameters are now probably called `execute`, `success` and `failed`, so these named arguments no longer match. I still need to check the base class to confirm the new names and that the lambda shapes are the same: the receiver of the error lambda must still expose `message` and `errorCode`.

The other problem is in the combined load. A flow emits `netWork.getPlusMenuCategory()` and goes through `flatMapConcat`. On success it stores `menuCategory` and opens an inner flow for the store info. Kotlin has to infer both the upstream and the downstream type from that branching lambda. Nullability or generics on the `ResultBean` signatures elsewhere seem to have shifted, and the inference probably no longer settles. I'll spell out the type arguments explicitly: `ResultBean<ArrayList<PtCreateStoreMenuBean>>` in and `ResultBean<PtStoreInfoBean>` out. That means importing `ResultBean`. I prefer this to casting inside the lambda or loosening the types to `Any`. It keeps the element type visible to the `collect` that follows and leaves the control flow alone. I need to check that the failure branch of that lambda still yields a flow of `ResultBean<PtStoreInfoBean>`; otherwise the explicit types will only move the error.

I'm deliberately keeping the rest as it is. Each method still builds and returns a fresh `MutableLiveData`, as the comment on the first method says. Loading is still set inside the execute block, not before the launch. The unchecked cast of `it.data` to `ArrayList<PtCreateStoreMenuBean>?` stays, so I'm not changing how a null payload is handled. Other view models that call `ptLaunch` with the old names will probably fail the same way and need the same rename.

A test should fake the network and check each of the four wrapped methods. Each should post loading and then success with the payload on a good response, or loading and then error with the message on failure. For `createStore`, the error resource should keep the error code. For the combined flow, a successful menu response should lead to the store-info request, with `menuCategory` populated. A failed menu response should not issue the store-info request.